The gallery tests wait on the main thread while other threads fetch wallpapers, but the helper that waits never lets the simulated clock advance, so frame-timed or delayed work such as laying out the gallery list never happens. The waits should behave like a running app.

Today idle() calls the main looper's idle() on each pass, checks the condition, and sleeps 20 ms of real time until the deadline. Under a paused looper, idle() probably runs only what is due at the current simulated time. Anything posted for a later frame, such as choreographer callbacks or delayed posts from RecyclerView and ViewPager, would then wait forever. Tests that poll for a condition like list.childCount > 1 would spin until the timeout.

I'll have each pass call idleFor with a 16 ms Duration, a frame at a time. That keeps the simulated clock roughly in step with the real sleep. I won't jump the clock by a large amount, because that could fire timers, like a splash delay, well ahead of the results from other threads. Every test that calls idle() now also moves the clock forward, even with the default timeout of 0, so tests that depend on the clock staying still need a look. A test should check that the gallery list gets laid out, with its children present, while the loop waits on background results.